The forecast data-entry dialogs open too narrow, so some text fields are squeezed below their preferred width and their contents get cut off. All three forecast dialogs should open wide enough that every text field shows at full width, and they should share one consistent opening width.

DialogFrame1 sets its opening size through H_SIZE and V_SIZE, currently 880 by 500, and calls resize(H_SIZE, V_SIZE) after panel p1 is added but before panel p2 is built. At that width the GridBag layout has less horizontal room than the rows need, so it shrinks some JTextFields below their preferred width. DialogFrame2 uses the same 880, and DialogFrame3 uses 875, so they probably clip the same way. I am raising H_SIZE to 920 in all three dialogs rather than rebuilding the layout or calling pack(), because the fixed-size design is deliberate. The vertical sizes, 500 and 550, stay as they are.

The comments that quote the resulting size in pixels also need to read 920, or they will be wrong. The test should open each dialog, make it visible, validate it on the event thread, and check that every JTextField has a width at least equal to its preferred width. The failure message should include the dialog's title and width.